The shared runnable `c_2` in `androidx.work.impl.workers` still carries a kind-0 branch that copies a constraint-tracked worker's delegate result into its future. That work belongs to the work library, which has its own copy, and the app never creates this kind. The app-side class should drop that logic and the WorkManager imports it drags in, while keeping every app kind working.

Right now `c_2.run()` with kind 0 casts `b` to `ConstraintTrackingWorker` and `c` to a `ListenableFuture` of `ListenableWorker.Result`. Under lock `worker.f` it then sets `worker.h` to Retry when `worker.g` is set, and otherwise adopts the future. The only producer I know of is the kind-0 start path in `a_2`, and that path is going away too. So nothing app-side should build `c_2(0, …)` anymore, though I still need to search for other call sites. This is the same cleanup already being done for the media3 DRM kinds in `d_2` and `e_2`, the YouTube kind in `A`, and the analytics events in `F` and `J`.

I am turning kind 0 into a no-op rather than renumbering the `when` branches or removing the kind. That keeps the values that select the other kinds, such as the `DiningSearchV14Fragment` adapter update in kind 1, working with their current meaning. A comment will say why the branch is empty. Once the branch is gone, the `ListenableWorker` and `ListenableFuture` imports are unused and can go.

A test should pin down two things. Kind 1 still calls `updateAdapter` with the fragment's universal adapter. Running kind 0 does nothing and does not throw.